The circles tab's top bar shows only the horizontal list of the user's circles. From there, people have no way to start a new circle or browse circles they haven't joined. The bar should offer a row with two actions. One creates a circle and opens the create link the app has been given. The other opens the discover circles screen. The whole row should be hidden when the bar is told not to show buttons. The create action should be hidden when there is no create link. This matters because the tab is the natural place where people grow their circles.

Today the top bar's binding knows one view, circlesRecyclerView, and maps a single bound view from the root. When the view model's dirty bit (0x2) is set and a view model is present, it only hands the circle items flow and list to the adapter. The binding already keeps both an mListener and an mViewModel, but the listener is never used in the bind step. Nothing reacts to it and no view uses it, so the bar has nowhere to hang actions.

The layout is gaining a button row, buttonsLayout, that holds createCircleButton and discoverCirclesButton. The binding has to mirror it. That means registering the three ids in sViewsWithIds at indexes 1 to 3, raising the count passed to mapBindings from 1 to 4, and casting and storing each view in the constructor. Forgetting the count would leave the bindings array too short for those slots, so that change must go with the ids.

For the bind step I follow the binding expressions. The row's visibility comes from viewModel.displayButtons, and GONE is the right value so it takes no space when hidden. The create button is visible only when getCreateCircleDeepLink() is not null. Its click calls listener.onMessage with that link, and the discover click calls listener.onAction(). These depend on both the listener and the view model, so this block runs on the 0x3 mask rather than reusing the adapter's 0x2-only check. Otherwise, setting the listener after the view model would never wire the clicks. I read the deep link once into a local so the click lambda carries the value from this bind. When the listener is null I set a null click listener rather than leaving a stale one from a previous bind. The block still needs a view model, so with none present nothing about the buttons changes. The CircleActionListener interface and the view model getters, getDisplayButtons and getCreateCircleDeepLink, probably need a look or additions to match these calls.

Outside this class, the create link has to resolve. The app's deep link registry needs an entry for the circles/createDorvoZa path that points at CircleCreateValueActivity. That screen has no intent-building method, so the registry's convention needs to allow a null method for such entries. Whatever implements onMessage and onAction in the circles tab probably routes the message as a link and the action to the discover screen; I should check that.

A test should drive the real flow: finish onboarding, sign up, pick initial circles, and land on the circles tab. Once the list is drawn, it should find each button in the recycler view and assert it is shown. Clicking discover should start CirclesDiscoverActivity. Clicking create should start an intent whose data is the circles/createDorvoZa link under the app scheme, and that intent should resolve to DeepLinkHandlerActivity. A further test should follow that link through to the value screen and its call to action into the create form.